On the customer payment screen, typing an amount like "0.5" starts with a lone ".", and the screen mishandles it. The closing balance should ignore it and show the full receivable. Submitting it should be refused with "Please enter amount greater than 0", the same as a zero amount. Separately, the ledger entry sent with a payment always carries a fixed user ID of 1. It should carry the signed-in staff member's ID so the ledger shows who took the payment.

Today CalculateBalance counts an empty amount as 0 and otherwise passes the text straight to Double.parseDouble. savePayment checks for empty text, then parses and rejects values at or below 0. A lone "." is not empty and has no digit, so parsing it probably throws, either while the balance recalculates as the user types or when they press submit. I want any amount with no digit treated as no amount. The simplest test is to require at least one digit in the text (a regex like .*\d.*) before parsing. Wrapping the parse in a try/catch would also work, but it hides other cases. A digit check states the rule directly. In CalculateBalance a digitless amount counts as 0, so the balance stays at the full receivable. In savePayment it hits the "greater than 0" error rather than "Please enter amount", because the field isn't actually empty.

The ledger object in savePayment hardcodes UserID 1. I'll use session.getEmployeeID() instead. The Payment object's UserID should match it, and that part still needs a look to confirm it already takes the session value.

For tests, I'll add these steps to the existing payment flow. Set the amount to ".", check the closing balance stays "Rs. 2400.0", submit, confirm, and expect the "greater than 0" message. Then carry on with 400 as before. After the payment posts, read the last request to android/customer/payment and assert that both the Payment and the Ledger objects carry the signed-in user's ID, 3. The e-money amount screen has the same lone-point problem and gets a matching check.